The bulletin-board write screen misbehaves when it is recreated, for example after rotation or after the process is restored. The fragment treats every recreation as a first display and loses the fact that setup has already run. When no prefecture has been chosen yet, it can also crash while drawing the prefecture row or opening the city picker. The screen should keep its first-display state across recreation and cope with an unselected prefecture without crashing.

Right now `isFirst` is set to true unconditionally during setup, even though `onSaveInstanceState` already stores `curCityCode`, `curMessageReceptionCode`, `attachedImageFilePath` and the text fields. After recreation the fragment acts as if it is showing for the first time, and whatever `isFirst` gates probably runs again and overwrites the restored state. I'll save `isFirst` in the bundle and read it back. It should fall back to true when there is no saved state, or when the key is missing, so I'll use a default of true. The other flags, `isAutoInputEnabled` and `isFromWriteCopy`, still reset as before.

The second problem is `curRegionCode` being -1, which seems to mean nothing is selected. In the row rendering, `CommonUtility.getTodofukenIndex(curRegionCode) - 1` is used directly as an index into `area_array_blank_new`. With -1 that index is probably out of range. I'll compute the index only when a region is set, and only call setText when the index is non-negative, leaving the label as it is otherwise. In the city selection dialog, `updateCityArrayItemsResId` depends on a valid region. With no region there is no city list to offer, so I'll return early before building the city list rather than show an empty or broken dialog. Tests should recreate the fragment and check that `isFirst` survives. They should also render the form and tap the city row with no region selected, and confirm nothing crashes.